The map tests duplicate the same cross-hair aiming routine. SplitGroundTest and EFenceTest each carry their own copy of the code that moves the map so the point under the cross-hair lands on a given latitude and longitude at zoom 18. If the projection handling or the 44 dp offset to the cross-hair's tip ever changes, both copies have to be fixed by hand, and a new test needing the same behaviour would add a third copy. The routine should live in one shared place that any workbench map test can use, and it should behave exactly as the current copies do.

Both tests compute the screen pixel of the cross-hair's tip: horizontally its centre (getLeft plus half the width), vertically its bottom (getTop plus getHeight) plus DensityUtil.dp2px(home, 44). They then move the camera to lat/lon at zoom 18 and idle the main looper. After that they correct three times. Each pass reads which ILatLng the projection puts under that pixel, shifts the camera target by the difference to the wanted point, keeps zoom 18, and idles the looper again. The two copies are the same apart from local ordering. Only the way each test finds the cross-hair view differs. SplitGroundTest takes the mod's last child, and EFenceTest searches a content group.

So I want a public static helper that takes the ExecuteTaskActivity, the cross-hair View, lat and lon, and leaves finding the view to the caller. WorkbenchTestBase seems the right home, since it already serves the ground workbench tests and both callers can import it even though they extend AccountTestBase. I considered putting the helper on AccountTestBase itself. That would tie map and projection imports to account-level setup, which does not belong there. A static method avoids changing either test's base class. The javadoc should state that the aimed point is the cross-hair's bottom tip plus 44 dp and that the zoom is 18, so no reader has to work that out from the code.

The method body stays as it is, including the fixed three correction passes, so behaviour does not change. WorkbenchTestBase gains the imports for PointF, DensityUtil, IMapDelegate, ICameraUpdateFactory, ILatLng and ShadowLooper. The two tests drop those imports and call WorkbenchTestBase.aimCrossHair. Each test keeps its own button click afterwards. No new test is needed: the existing SplitGroundTest and EFenceTest point-adding flows should still pass, which shows the extracted helper still aims accurately.